Flash step over open ground, with nothing in the way, leaves the player at the wrong height. The feet should land level with where they started, not lifted to where the eye's ray ends. The skill then works the same on flat ground as elsewhere.

In QiSkills, flash step takes the end point of the eye ray as the destination. It sets feetY to destination.y minus the eye height. It then keeps the feet on top of a block whenever the clip is a BlockHitResult facing Direction.UP. But a ray that hits nothing probably still comes back as a BlockHitResult, carrying the end point and some direction. So when that direction is UP, the max with clip.getLocation().y lifts the feet to the eye's end point, even though no surface was hit. The simplest fix is to check clip.getType() == HitResult.Type.BLOCK before trusting the direction. That way the surface rule only applies to a real block hit, and the miss case falls back to destination.y minus eye height.

A test in ManaJobsTest should pin down the open-ground case. It puts a player at -1600 0 -1600, gives and uses the manual, assigns flash_step, looks with "look 0 0" and casts. It then expects z to be -1594, six blocks ahead, and y to be 0. A case that lands on top of a block should still keep the feet on the surface.